ComponentRegistry's constructor copies each of the five lists from ComponentLists through a helper in collections.ListUtils. The registry should make its own copies directly, so the engine package no longer depends on that helper and its behaviour no longer relies on code outside the package.

The constructor seeds baseComponents, dataDecoders, extraComponents, encoders and trailingComponents by passing each ComponentLists field through ListUtils.toArrayList. That is the only reason this file imports collections.ListUtils. The goal is a private copy per list, and java.util.ArrayList is already imported, so its copy constructor does the job. I'll use the raw form, new ArrayList(...), which probably matches how these fields are declared. It is worth checking the field types to confirm that raw ArrayList still assigns without new warnings. The import of ListUtils can then go.

One edge case needs care. I don't know exactly what toArrayList returns when a source list is already an ArrayList, or when it is null. The copy constructor always makes a fresh copy and throws on null. If ListUtils is being removed or stops being used elsewhere, its other callers still need a look. A test should pin down two things. Each registry list holds the same elements in the same order as its ComponentLists source. Changing the registry's list afterwards must not change the source list.